The project-wide search skips too much. Any file whose path merely contains "node_modules" or ".git" somewhere is left out, so files such as `.gitignore`, everything under `.github`, and any project kept under a folder with one of those strings in its name never show up. Only real `node_modules` and `.git` folders should be excluded.

In ProjectSearchDialog's background worker, the walk from `root` (at most 12 levels deep) keeps regular files only. It then drops any path whose lowercased full string contains "node_modules" or ".git", and caps the list at 4000. Inside the loop the same substring test runs a second time, together with the 750,000-byte size check. The existing comment even admits that ".github" and ".gitignore" get caught. Because the test uses the absolute path, a root folder named something like "my.gitstuff" would empty the search entirely.

I'll make the test work on path components instead. I take `root.relativize(path)`, walk its parts, lowercase each one, and reject the file only if some part equals "node_modules" or ".git". Working on the relative path means the folders above the project root no longer matter. This check stays in the stream before `limit(4000)`, so those folders still can't use up the limit. The check inside the loop becomes redundant, so only the size test is left there, and the comment shrinks to match. The symlink and normalize checks stay as they are. Quick-open in DevelopmentTool uses the same substring filter and probably needs the same component-based fix. A test should show that `.gitignore` and files under `.github` are found, while files inside `.git` and `node_modules` are not.